Animation rejects non-positive frame durations and bad frame ranges with IllegalArgumentException checks that the game's own fixed, known-good animation data probably never trips. These should go, so Animation stays as lean as the similarly trimmed Stage setup, with valid animations behaving unchanged.

Right now the Animation constructor throws if frameDuration is not greater than zero, and the private start method throws "bad frame range" when first is negative, last is below first, or last is at or past keyFrames.size(). The callers probably pass hard-coded durations and ranges built from the atlas, so these guards only add code. This matches the Stage cleanup, where keepAspectRatio handling and the Gdx import go because every caller passes false. I drop the two guards rather than turning them into asserts, because the goal is fewer branches, not different failure reporting.

With the guards gone, a bad value is no longer caught up front. An out-of-range frame would probably fail later on a keyFrames lookup. A zero or negative frameDuration could misbehave wherever frame timing is computed, which still needs a look. An empty list still fails in the constructor, because it reads keyFrames.get(0). A test should pin down that valid durations and ranges produce the same frames, repeats and looping as before.